Message box calls in the design-time utility code and the wizard panels pass bare integers for the message type, the button set and the expected reply, such as 1, 12, 4 and 8. Nobody can tell from reading a call which buttons appear or which answer a condition tests for, and a wrong number would go unnoticed. I want every affected call to spell out the message kind, the buttons and the reply it checks with the named constants that SysIde and JbuMessageBox already provide. No dialog should look or behave any differently afterwards.

Today the code calls SysIde.getInstance().messageBox, DtuUtil's own messageBox and JbuMessageBox.messageBox with raw numbers. From how each call is used, the button masks and return codes fit a bit scheme: 1 is OK, 2 is Cancel, 4 is Yes and 8 is No. So 12 means a Yes/No dialog and 3 means OK/Cancel. For the message type, 0 appears to mean error and 1 information. exceptionMessageDialogInternal asks Yes/No and compares the answer with 4. The existing-file check compares with 8. vetoExceptionMessageDialog passes 0 and 3 and expects 1. Nothing here is broken. The problem is that a reader has to decode every call by hand.

I will replace each literal with its named counterpart: SysIde.BTN_OK, BTN_Yes | BTN_No, BTN_OK | BTN_Cancel, MSG_Error and MSG_Information. In the JbuMessageBox call I use that class's own MSG_Error, BTN_OK_Cancel and BTN_OK rather than borrowing SysIde's, so the constants match the API being called. Before relying on any of this I need to confirm that the constants really hold 0, 1, 2, 4, 8 and 3. The whole change depends on the behaviour staying the same. In this file I write MSG_Information unqualified, which assumes DtuUtil already has that name in scope. I still need to check where it comes from.

Argument order needs care. DtuUtil's four-argument messageBox takes the button mask third and the type fourth. In the upgrade path the 1 before the 3 is therefore BTN_OK, not a message kind. The same holds in DtuMenuManager and SyncPanel. The message-type value 3, used in the existing-file prompts and in the fourth slot of those helper calls, has no constant I can map with confidence. I am leaving it as a literal instead of guessing. The same cleanup is needed in DtmVariablesPanel, SyncPanel, DtuNamePanel, UIHintsPanel, PropertySetDetailsPanel and DtuMenuManager, so they all get the same treatment. DtuNamePanel's comment still talks about reply code 4. I should check that it still reads correctly next to BTN_Yes.

Since this is meant to be a pure rename, a test should pin down the numeric values: BTN_OK is 1, BTN_Cancel is 2, BTN_Yes is 4, BTN_No is 8, JbuMessageBox.BTN_OK_Cancel is 3, and MSG_Error and MSG_Information are 0 and 1. A later change to any of them would then fail loudly instead of quietly changing which answer a prompt reacts to. Beyond that, each prompt should still show the same buttons, and the same reply should trigger the same branch, for example that No on the overwrite question still returns false.